Several classes use cryptic abbreviated names that make the code hard to follow. In the countdown button, the timer, its task and the handler are called t, tt and han, and the text setters take a parameter named text1. Similar shorthand appears elsewhere, such as tp for a total price, desc for an order status label, and phone/verify for fields that actually hold a name and a student number. These names should be descriptive so readers can understand the code without tracing each use. Behaviour must stay exactly as it is.

Today the countdown button keeps a Timer in t, a TimerTask in tt and a Handler in han. initTimer creates a fresh pair for each countdown, and the task's run posts message 1 through han. clearTimer cancels and nulls both, and the click path schedules tt on t with a fixed 1000 ms delay between runs, starting at 0. setTextAfter and setTextBefore take a parameter called text1. None of these names says what the thing is. text1 is especially odd because there is no second text parameter.

I want a pure rename: timer, timerTask, handler, and text for the setter parameter. I'm not restructuring anything, such as merging the timer into the handler or swapping in CountDownTimer. That would change tick timing and cancellation semantics, and this is purely a readability pass. The same spirit applies in the related classes. In OrderAdapter, desc becomes statusText. In SignPopWindow, tp becomes totalPrice, so setData must assign through this.totalPrice because its local has the same name. In the student-ID login, phone and verify become name and studentNo, matching the map keys they feed. The widget ids et_phone and et_verify probably come from layouts, so I leave them alone.

Risks are low but real. The fields t, tt and han are private or package-private. han has no modifier, so it is package-visible, and I still need to check whether anything else in the package touches it. The SignPopWindow shadowing is the main place where a typo could silently break the confirm path. The countdown's comment about recreating the Timer still holds and stays. Tests should confirm unchanged behaviour: the button disables and shows time/1000 plus the after-text on click, clearTimer is idempotent, confirm passes the selected total, and the login map keys stay the same.